The heat map screen's test currently requires the applied map style to contain a rule for points of interest ("poi"). The style is being reworked so it need not contain that rule, and the test should only confirm that the heat map map gets a custom style.

In HeatMapActivityTest the map check asserts that map.getMapStyle().getJson() contains the string "\"poi\"". That pins the test to one feature type inside the style JSON. Once the style the heat map activity applies no longer carries a "poi" rule, the assertion fails even though a style is still set. Other files probably change how the style is built or where it comes from, and that still needs a look. Whatever the source, the test should not break each time the style's rules are adjusted.

I considered checking for a different feature type in the JSON, but that just moves the coupling. Comparing the whole JSON to a fixture would be even more brittle. So I'm asserting only that getMapStyle() is non-null, which pins down that the activity applies some custom style. This needs the assertNotNull import. The other checks stay as they are, including the fill colour 0x80FF0000, the visibility of content and loading, and the 13f minimum zoom.